The sign-up and profile injector factories still depend on the old HomeModule and on the scattered ViewModelModule and ProvidersModule packages, and they build modules with unclear integer arguments. The authentication fragments should be wired through the authentication component and the consolidated app.di modules, so that the injection graph is consistent and readable.

Today ProfileInjectorFactory keeps a HomeModule reference and passes it, with a new ViewModelModule(6) from app.viewmodels, into ProfileComponentImpl for a SchoolDetailFragment. The integer argument carries no clear meaning. Its siblings build their modules the same way: CreatePassword passes 5, Success passes 7, SignUp passes 10 to ProvidersModule, and AdditionalDetails passes 5 to NetworkModule. ProfileComponentImpl is switching to an AuthenticationComponent. It calls createViewModelFactory and createDispatchingInjector on it, and it uses the app.di ViewModelModule. So this factory must switch types too, or the constructor call will no longer compile.

I change the field and constructor parameter to AuthenticationComponent. I keep the field name homeModule so that callers and ProfileComponentImpl stay aligned. I import ViewModelModule from app.di and build it with no argument, the same as the other factories. I don't add a second overload, because that would keep two wiring paths alive. The null check through fragment.getClass() stays. Whoever constructs this factory probably needs updating, but I still need to look at that. A test should check that create() with a SchoolDetailFragment returns a ProfileComponentImpl that holds the given AuthenticationComponent, and that a null argument throws NullPointerException.